The shared animation update handler in the common UI code carries a branch for the smart camera menu's MenuImageView, so a generic helper depends on one feature's view. The menu photo view is being rewritten to run and redraw its own scanning animation. The handler should stop knowing about that view, and its documentation should list only the types it still serves.

Today `onAnimationUpdate` has a `type == 9` branch. It casts `target` to `MenuImageView`, writes the animated Float into `animationProgress` and calls `postInvalidateOnAnimation`. That is the only reason this common class imports a class from the smart camera package, and the KDoc lists Float for types 0, 1 and 9. The rewritten `MenuImageView` keeps its own `scanAnimator`, and its `animationProgress` setter calls `invalidate()` itself. So nothing needs the shared listener to drive it.

I could point the branch at the new view. That would keep the coupling for no gain, so I am dropping the branch, the import and the mention of 9 in the KDoc. I will leave a short note next to the existing note about the other dropped types. The catch is that a caller still passing type 9 would not crash: it would fall through the if-chain and do nothing. I still need to search for any construction of this handler with type 9 and confirm there is none.

Types 0, 1, 2 and 6 stay as they are. A test should check that they still update their targets, including the height view's `requestLayout`. It should also check that type 9 is now a harmless no-op.